The view-tree dump prints each view's class, id, visibility and, for text views, their text. It says nothing about which picture an image view shows, so a toggle's on/off state or swapped icons can't be read from the dump. Image views should show the resource they display.

Right now `dump` writes one line per view: the simple class name, `#id` when there is one, "(hidden)" when the view isn't VISIBLE, and the quoted text for a `TextView`. After that it recurses into `ViewGroup` children. An `ImageView` comes out as a bare class name and id. Many screens signal state only by swapping a drawable, for example an on/off icon, so a reader of the dump can't tell which state is showing. I'll add a suffix with the drawable's resource entry name in brackets, such as `[common_on]`. That name is what a person would recognise. I'll get it through the Robolectric shadow's `getCreatedFromResId`, because the drawable itself doesn't carry its resource id.

There are edge cases. A view that isn't an image, or an image view with no drawable, gets an empty suffix. A drawable that wasn't created from a resource reports no positive id, so it also gets nothing, and `getResourceEntryName` is never called with a bad id. A test should dump an image view whose resource changes and check that the bracketed name follows it. It should also check that an empty image view prints no suffix.